SyncJob tries to duplicate a response body into two channels so that it can be read twice. The two targets are built as ByteReadChannel(true), and those cannot be written to. The copier needs real writable channels so both consumers get the full content.

Before the coroutine is launched on callResult, the code takes callResult.rawContent and builds iteratorOwner and forwardChannel. The comment says the copier reads the original content once and writes it to both channels, and that the completion handler is attached to both once the copy ends. Both targets, though, are created with ByteReadChannel(true). In Ktor, ByteReadChannel is the read-only side. The call with a boolean argument probably resolves to a factory for a fixed or empty channel rather than a writable buffer, so the copier has no write side to fill. The right type is ByteChannel(true). It is both readable and writable, and the flag turns on autoFlush, so bytes written by the copier reach readers without explicit flushes.

This is only a swap of the import and the two constructors. The copy loop, closing, and completion wiring should stay as they are, but I still need to check that the copier's write and close calls type-check against ByteChannel. A test should feed known content through callResult and assert that both channels yield identical full bytes and then close. It should also check that an error in the source propagates to both channels.